On the goods evaluation screen, scrolling to the bottom of the review list never loads more reviews. It asks for the first page again, with a different size, instead of the next one. Long usernames are also meant to be partly hidden, but the full name still shows. Reviews should page forward properly as the user scrolls, and long names should appear masked.

Right now `onSrollToBottom` always calls `requestGoodsDatas(1, 4)`. Every scroll to the bottom re-fetches page one with four items, so the list never moves forward and probably picks up repeats. The activity already has a `pageLoadUtil`, so I want to use it for paging. I'll reset it with `updataPage(true)` in `initData` before the first request. In `onSrollToBottom` I'll call `updataPage(false)` and then request `getCurrentPage()` and `getPageSize()`. I'm inferring that false advances the page and true resets it, so I need to check that helper. The first request stays hard-coded as `requestGoodsDatas(1, 10)`. If `pageLoadUtil`'s page size isn't 10, offsets could skip or overlap, so that also needs a look.

The name bug has two parts. In `convert`, `name` starts as an empty string and only gets set for names of length >= 10. Then a later `holder.setText(R.id.tv_name, itemData.getUsername())` overwrites it with the full name anyway. I'll start `name` from `getUsername()` and drop the second `setText`, so short names show in full and long ones show masked. For length 10 or more, `substring(9)` is in bounds. A test should pin down three things: a first scroll requests page two instead of page one, a nine-character name displays unchanged, and a ten-or-more-character name shows the first three characters, "***", then the rest from index 9.